The click handler reads the chosen hour and minute straight out of the time picker's internal fields (`A.d % 24`, `A.e`), and it registers the confirm callback by adding to an internal list (`a`). This couples the reminder and page flows to the picker's internals. It should use the picker's public accessors instead, with unchanged behaviour.

Today, when the user confirms a reminder time, the handler sets calendar field 11 from `timePicker.A.d % 24` and field 12 from `timePicker.A.e`. It then zeroes seconds and milliseconds and formats the result with `timeFormat`. In the other branch, it attaches a `TimeChangeListener` by calling `timePicker2.a.add(...)`. Both rely on unclear internal members. If the picker's internals shift, this code breaks quietly or reads the wrong state. The fix is to call `getHour()` and `getMinute()`, and to register through `addOnPositiveButtonClickListener`. That is the documented way to learn that the user pressed OK.

The one subtle point is the `% 24`. The existing comment says the hour is taken modulo 24 so that 24 becomes 0. I am dropping that on the assumption that `getHour()` already returns a value from 0 to 23. That needs checking, and the comment should be updated to match. A test should pin down that midnight and noon chosen in 12-hour and 24-hour modes give hour 0 and 12 on the calendar. It should also check that the listener fires only on the positive button.